The APK info reporter no longer builds against the reorganized offers SDK. It still imports the request queue, request type and base request from their old packages. Its network callbacks use the old listener method names, so its @Override annotations no longer match the listener interface. It also reads request and response fields, and calls queue and factory methods, that have since been renamed. The reporter needs to track the current API so that the SDK compiles again. Its behaviour must stay the same: the same callbacks fire, the same error reports are persisted, and the same user info is saved.

Right now ApkInfoReporter implements ReportListener using the old vocabulary. It overrides onNoConnection, onTransFinished, onTransFinishError, onTransJsonFinished, onDataLength and onProgressEnd. It checks offerRequest.requestId against 1339992, reads response.reason in the exception path, and calls RequestQueue.getInstance().add(...) once an error count reaches MAX_ERROR_SIZE. To build its request it calls TaskFactory.createRequest. The listener interface and its collaborators have been reorganized elsewhere, so every one of these references is now stale. Because each callback carries @Override, the class fails to compile instead of quietly keeping unused methods.

The mapping comes from the other implementers. NetActivity and BaseSdkActivity now override onNoNetwork, onComplete, onHttpError, onRequestStart and onResponseStart. The new TaskFactory.handleResponse calls listener.onTransJsonFinish when the result status is 1. TaskFactory exposes createTask(context, funId, task), which constructs the OfferRequest with funId. BaseSdkActivity already reads request.funId. So requestId becomes funId, createRequest becomes createTask, and onTransJsonFinished becomes onTransJsonFinish. RequestQueue and RequestType move to the storage package, with add becoming save. BaseRequest moves to the base package, and the response's reason field becomes message.

Two callbacks here need care because they don't line up by name with NetActivity's old ones. This class had onDataLength and onProgressEnd, while NetActivity had onConnectSuccess and onStartConnect. Both bodies here are empty, so the only question is which slot each one fills. I'm pairing onDataLength with onResponseStart and onProgressEnd with onRequestStart. That keeps each signature matching (OfferRequest, double), which is what the interface expects. Because the bodies are empty, a swap would change no behaviour. I'll leave the parameter names totalBytes and speed alone, even though they now read oddly. The log strings such as "onNoConnection" and "onTransFinishError : ", and the comment in run() that refers to onTransJsonFinished, stay as they are for now. The log text is observable output, and changing it isn't needed to compile.

I'll do a straight rename and not add adapter or default methods that keep the old names alive. The other implementers have already moved to the new names, so a bridge would leave two vocabularies side by side and hide mismatches. A compile failure on any leftover old name is the useful signal. The handleResponse path also matters. If onTransJsonFinished stayed under its old name, nothing would call it, and the user info from the coin record would never be saved.

For edge cases, createTask still returns null when packing fails, and run() already guards with a null check before execute. The 1339992 id has to agree in two places: the value passed to createTask and the funId compared in onTransJsonFinish. Since createTask sets funId from its argument, they should still match. I still need to check that FileCache.getFile accepts the relocated BaseRequest type. I also need to confirm that RequestQueue.save keeps the same argument order as the old add, and that any other callers of the old queue or factory names are updated too.

A test should pin down three things. First, a gzip response with status 1 for funId 1339992 reaches onTransJsonFinish and saves the parsed UserInfo through UserInfoStore. Second, a response for any other funId is ignored. Third, once a request's errorCount reaches MAX_ERROR_SIZE, the error message bytes are handed to RequestQueue.save with RequestType.FILE. A further check could confirm that the exception path logs the response's message text.